The shared UI components (the tab scaffold, blood badge, section header and date-time picker dialog) now use new parameter names, and the request form and request detail screens already follow them. The donate screen still calls these components with the old names, so it no longer builds against them. Bring the donate screen in line with the component API without changing what it shows or how it behaves. The intro benefits card should still list the same three benefits, and the report-donation date picker should still allow only past calendar days with no time part.

Today DonateScreen passes `contentPadding` to TabScaffold, `onBrand = true` to BloodBadge in DonorHero, and `action =` to SectionHeader in HistorySection. In ReportDonationSheet it opens DateTimePickerDialog with `initialMillis`, `onConfirm` and `includeTime = false`. The components were renamed together. RequestDetailScreen and RequestFormScreen now use `millis`, `onPicked` and `footer`, and FullWidthButton takes `text` and `leadingIcon`. So my job is mostly to map each old argument to its new name with the same value: `bottomInset = contentPadding`, `highlighted = true`, `trailing = { TextAction(...) }`, and `millis`, `onPicked`, `withTime = false` on the picker. I keep `pastOnly = true` and `onDismiss` as they are. The comment above the picker names the parameters, so I update it to say `withTime` and `onPicked`. Its point stays the same: the callback only stores the date, and only onDismiss clears `pickerOpen`.

The intro card changes shape. Instead of an inline trailing lambda that calls Benefit three times, AppCard gets its `content` from `ComposableSingletonsDonateScreenKt.benefitsContent`. It is unclear why that holder has this name, but the card needs a fixed, shared content lambda from there. Because that content lives outside the private scope of this file's functions, Benefit has to go from `private` to `internal` so it can be called. The three rows must stay the same: HeartHandshake with Tones.danger for why, Eligibility with Tones.success for eligibility, and Map with Tones.info for local radius, each with its title and body strings. I need to check that `benefitsContent` really contains those three calls in that order. Otherwise the card would quietly change.

I rename at the call sites rather than add aliases with the old names to the components. The other screens have already moved to the new names, and keeping both would leave two spellings of the same API. Positional arguments, such as the blood group on BloodBadge and the title strings on TabHeader and SectionHeader, need no change.

For tests, the build is the first check. Beyond that, a UI test should confirm that the intro card shows the three benefit titles, and that the donor hero still draws the badge in its highlighted style. It should also confirm that the report-donation picker offers dates only, rejects future days, and that picking a date keeps the sheet's chosen date without closing the picker until dismiss.